MultiPlayerFragment still calls the older helper classes for its precondition check and for the "missing required view" error. Other player fragments now use the project's shared helpers. It should use the same shared helpers, so these checks and errors come from one consistent place.

Right now MultiPlayerFragment does two checks through older helpers. In onAttach it uses CommonUtils.checkState to require that the stored viewContext is either null or belongs to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context" message. In missingView it calls Exceptions.throwNullPointer with the resource name of the absent view, then returns null. KboPlayerFragment is being moved from ErrorHelper to ThrowHelper.throwNullPointer, so the throw helper is being standardised. I'll switch this file to ThrowHelper, and to Preconditions.checkState for the state check.

The conditions and messages stay exactly as they are. Only the class that receives the call changes. I still need to confirm that Preconditions and ThrowHelper are imported here and accept the same arguments. I also need to check whether CommonUtils or Exceptions are still used anywhere else. A test should pin two things. Attaching again from a different activity must fail with the same message. A missing view ID must throw a NullPointerException whose message includes the resource name.